In the infrastructure question list adapter, the places that look up the category map for a question's audit and category wrap the first result of `getUserAuditCatMap` in an explicit cast to `V2_User_Audit_Category_Map`. The cast adds noise, draws IDE and lint "redundant cast" warnings, and suggests the lookup returns something untyped when it does not. I want this lookup cleaned up so the code reads plainly. Behaviour must not change in the binding path or in the category-weight helper.

The adapter fetches the category map in two places. One is the binding code, which stores it in a one-element array so the listeners can act on the recomputed object. The other is `getcatwt`. Both call `V2_User_Audit_Category_MapDB.getUserAuditCatMap(db, user_audit_id, category_id)`, take `.get(0)`, and cast the result to `V2_User_Audit_Category_Map`. Since I want to drop the cast, I am relying on `getUserAuditCatMap` returning a list typed to `V2_User_Audit_Category_Map`. I still need to confirm its signature. If it returned a raw `List`, removing the cast would stop compilation, and then the fix would belong in the DB class's return type and not here.

I am removing only the casts. I am not wrapping the lookup in a helper or adding an empty-list guard. The existing comment already says `get(0)` assumes at least one row and throws on an empty list. Changing that behaviour is a separate decision, and the stated goal is readability with identical behaviour. The array-wrapping pattern for the binding variable also stays as it is, because the listeners depend on it.

Nothing else in this file needs to change. No other files are involved, assuming the DB method is already generic. I can't see a meaningful new test here, since the runtime behaviour is identical. The check that matters is that the project still compiles cleanly with no unchecked-conversion warnings at these two call sites. Any existing adapter tests for score and weight computation should pass unchanged.